The questionnaire screens and the leave-confirmation popup use a bare magic number, 23, as the EventBus type for "close the question pages". This is unreadable, and it is easy to break if one place changes. Post and match this event by a shared, named identifier instead of a literal.

Right now `onReceiveEvent` in `WholeHousIsDecoratedTwoActivity` switches on `event.getType()` and calls `finish()` for `case 23`. `ReturnConfirmationPopu` posts `new MessageEvent<>(23)` when the user taps leave. The other questionnaire pages check the same literal, and so does the Ten activity, which also posts it after the request is made. Nothing ties the sender to the receivers except the repeated number. I'll use the `HandlerCode` constants class in commoncore, since `MessageEvent` already comes from that package. The constant is `HandlerCode.LEAVE_ANSER`; its declaration and value still need a check so that it matches 23.

The value stays a compile-time constant, so it remains legal as a `case` label in this switch. Every sender and receiver has to move together: the popup, the Ten activity's post, and each page's check. The 38 posted next to it is a separate event and stays as it is. No behaviour should change. A test needs to confirm that tapping leave in the popup, and making the request in the Ten activity, still close every open question page.